When a poem picture is saved or shared but the app cannot write it to storage, the user is not clearly told that it failed. Instead, a failed save should show "保存失败", record no saved file, add nothing to the gallery and send no broadcast. Sharing afterwards should open nothing and mark nothing as shared, so nobody is sent a picture that does not exist.

The share screen saves the rendered picture into a "vgmap" folder under external storage. From there it probably inserts the image into MediaStore, sends a broadcast, and remembers the result in `activity.savedFile` so that a later share can reuse it. I suspect the write path does not check whether the folder can be created or the file written. A failed write could then still leave a `savedFile` set, hand a missing file to the gallery, or let `rl_share` start a share intent and put the shared drawable on `tv_share`. Every step after the write has to depend on the write actually succeeding. A failure should end in the "保存失败" toast and nothing else.

To reproduce the failure without mocking file I/O, the test creates a plain file named "vgmap" where the folder should be, so the directory cannot be created. After tapping `rl_save` it checks the toast text, a null `savedFile`, a null `ShadowMedia.inserted`, and no broadcast intents. It then taps `rl_share` and expects no started activity and no start compound drawable on `tv_share`. The save and share code itself still needs a look to confirm where the write result is ignored.